The catalogue grid adapter does not build against the real RecyclerView, RxJava, Volley and ButterKnife libraries. Its superclass, its overridden methods, its view holder type, the refresh call and the fields refer to short names such as `RecyclerView.a_2`, `a()`, `RecyclerView.v`, `b.a.b.a_2` and `com.android.volley.toolbox.h`, whose meaning is unclear. The `@BindView` fields carry no view ids. RecyclerView should drive the adapter through its normal lifecycle, the grid should refresh when asked, and catalogue images should still load off the main thread. The class should also be usable outside its package, as the other list adapters are.

Today the catalogue adapter already has the behaviour the grid needs, just under unclear names. It reports the row count through `a()`, treating a null list as zero rows. It returns the row's `_ID` as the stable id through `a(int)`, not `idCatalogo`. It inflates `catalogo_item` into a view holder and binds the name as HTML. It then runs a local-image lookup keyed on `c` plus `idCatalogo` through an Rx-style chain. Its `RefreshHandler` ignores the message code and calls `d_3.b()` to redraw. None of these names match the public API of `RecyclerView.Adapter`, `ViewHolder`, RxJava 2, Volley's `ImageLoader` or ButterKnife. So the overrides are probably not recognised, and the class cannot compile against those libraries.

The fix is to express each piece through the real library API and keep the logic as it is. The class extends `RecyclerView.Adapter`. The overrides become `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`, taking `RecyclerView.ViewHolder`. The handler calls `notifyDataSetChanged`. `imageLoader` becomes `com.android.volley.toolbox.ImageLoader`, and `disposables` becomes `CompositeDisposable`. The image chain reads as `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the file read on a background thread and the UI update on the main thread. I could write small bridging helpers around the unclear calls instead, but that keeps the confusion alive. The sibling adapters are being moved to the same standard names, so plain library calls are the consistent choice.

ButterKnife needs to know which views to bind. `@BindView` gets `R.id.ivCatalogoIcon` for the `CustomNetworkImageView` and `R.id.tvCatalogoNombre` for the `TextView`, and the holder calls `ButterKnife.bind`. Those ids need checking against the `catalogo_item` layout. A wrong id only fails when the holder is created, not when the code compiles. I also make the class public, matching `RVProducto`, `DetalleItemAdapter` and `ClienteAdapter`.

Some edge cases must keep working. The null-list guard in `getItemCount` stays, and the constructor still starts with an empty list. `getItemId` must keep using `id` so stable ids don't shift. The handler must still redraw for any message. `needsRefresh` and the position passed to `ImageLoadConsumer` stay as they are. `LocalImageCallable` and `ImageLoadConsumer` need a look, to confirm they implement `java.util.concurrent.Callable` and RxJava 2's single-subscribe type with matching generics. Otherwise `fromCallable(...).subscribe(...)` won't resolve. The catalogue screen that calls the adapter and reads `needsRefresh` also needs checking, since it may still use the old names.

For tests, I'd pin down the following. An adapter built with an empty list reports zero items. After the list is replaced, `getItemCount` matches its size and `getItemId` returns each row's `id`. Sending any message to `uiHandler` produces a data-set-changed notification on a registered observer. Creating a view holder from `catalogo_item` fills both bound views without throwing. Binding a position shows the HTML-parsed name and starts the image lookup with the key built from `idCatalogo`.